The reply-type class for sync fetches has a predicate, and a set behind it, named as if they pick out "data tables". What they actually match are the server's fatal reply codes, such as incompatible service or database, server error, authentication failed and unexpected error. The sync task throws a sync exception when this check is true. The misleading name makes the abort path hard to follow and easy to misuse. The check, its set and the doc comments should be named for what they mean, with no change in behaviour.

FetchRequest extends UuidPair and declares fixed reply UUIDs. isError is true only for GENERAL_ERROR and ERROR. isDataTable checks whether getFirst() is in dataTableIds, which holds the thirteen identifiers from INCOMPATIBLE_SERVICE through UNEXPECTED_ERROR. The class comment calls that range "the data table set". In SyncTask, a true result makes the task throw new SyncException(result.getFirst()). Nothing about those codes is a data table. They are the replies that stop a sync, so the name misdescribes the one place that uses it.

I could fold these codes into isError. But isError is a separate, narrower check: only ERROR and GENERAL_ERROR. Merging the two would change which replies abort the sync. So I'm keeping both predicates apart. I'll rename the method to isFatalError and the set to fatalErrorIds. I'll also rewrite both doc comments so they say that END_GROUP through GENERAL_ERROR are left out and that the listed range is the fatal errors. The set's members stay exactly as they are, so behaviour does not change.

SyncTask's call site must switch to the new name. Any other caller of isDataTable in the project still needs a look, and the compiler will flag them. A test should check that each of the thirteen identifiers makes the new predicate return true. It should also check that END_GROUP, OK, ERROR and GENERAL_ERROR return false. Finally, it should confirm that isError still covers only ERROR and GENERAL_ERROR, so the two checks stay distinct.